The RoomMoreJobsTest test that quits a room and then taps the home screen's live button depends on a home activity kept on the jobs helper object. That reference is going away from the instance. The test should keep finding the live entry through the home screen that the last room entry passed through, so it still opens the live flow.

Right now the test calls RoomJobsTest.quitRoom(jobs.room), grants camera, audio and location permissions, and then clicks R.id.iv_live on jobs.home. It passes shadowOf(jobs.home).getNextStartedActivity() to AppStart.run. In RoomJobsTest, home is being taken out of the instance fields and becomes a static Activity that records the home screen the last enter() went through. Once that happens, jobs.home no longer fits the new shape. Even if Java still compiled the call through the instance, it would hide the fact that the field is shared, so both uses here should read RoomJobsTest.home directly.

I could keep an instance copy of home on jobs, but then two references could drift apart. Reading the one static field keeps a single source of truth. One caveat: because the field is static, it keeps whatever the most recent enter() set. This test has to call enter() before it relies on home, and it probably already does. Any other callers of jobs.home in these test classes probably need the same update, which I still need to check. The test should still pin down that clicking iv_live starts an activity, and that the resulting current activity becomes jobs.room.